Several local variables and parameters in the battery and power-usage code have meaningless names such as `ii`, `i`/`i1` and `arg0`. This makes the code hard to read and review. They should get names that describe what they hold, without any change in behavior.

In the PowerUsageItem constructor, the loop over `packageLabels` fetches an `ApplicationInfo` into a variable called `ii`. It loads the label, and if the icon is non-zero it records the package name and icon and breaks. The name `ii` tells a reader nothing. I'll rename it to `appInfo` and keep the logic exactly as it is. That means the null check on the label, the `icon != 0` test, the break, and the `NameNotFoundException` handling all stay. It is a local rename, so no caller is affected.

The same cleanup goes to other spots. `onBoostProgress(int i, int i1)` becomes `done, total`. The `doInBackground(Void... arg0)` overrides become `params`. In BatteryUsageMonitor.init, `mBatteryManager` becomes `batteryManager`, since the `m` prefix wrongly suggests a field. The casts on the class-based `getSystemService` calls are redundant and can go. There is nothing new to test. Compiling the code and running the existing tests should show the behavior is unchanged.